The preference click listener in the settings screen no longer builds against the rest of the app. The helpers it uses have moved or been renamed elsewhere: the action wrapper, the tutorial dialog, the upgrade-to-pro dialog, and the helper that attaches a string argument to a fragment. The tutorial dialog's listener property also has a new name. The listener needs to point at where these now live, and it must behave exactly as before. The upgrade dialog must still be told it came from "main-settings", and the tutorial must still open with its URL key and dismiss hook.

PreferenceActionListener imports FragmentAction from actions, TutorialDialog and UpgradeDialog from dialogs, and FragmentArgs from helpers. All of these have since been relocated. The wrapper is now libversion.TypedHolder. The tutorial popup is app.dialogs.WebViewDialogFragment, the upgrade dialog is app.dialogs.UpgradeToProDialog, and the argument helper is app.coroutines.FragmentNavigator, whose method is putStringArgument rather than putString. The tutorial dialog also exposes dismissListener where this code assigns callback. Other parts of the project are being reshuffled the same way, for example CollectionUtils' package and the appItem id field in the menu handler. This file is one piece of a broader rename rather than a behaviour change.

I could rename every reference in the body. Instead I import the new classes under their old short names with import aliases, so call sites such as UpgradeDialog() and FragmentAction(this.fragment, 2) read the same. That keeps the change small and the intent legible. The only body edits are the ones the aliases cannot cover: the renamed static method and the renamed property. The TypedHolder alias is the least obvious. It probably still takes a fragment and an integer action code, but I should check its constructor before relying on that.

The upgrade path appears twice. Once it is the early return for ids 11 and 12, and once it is the else fallback that returns true. Both must switch to putStringArgument with the same "upgrade_to_pro_source_arg" key and "main-settings" value. A test should open each path and assert that argument on the shown dialog. It should also check that case 7 shows a tutorial dialog with "tutorialUrlKey" set to 2 and a non-null dismissListener.